The drawer tests get into the master screen by repeating the whole activation flow themselves. They type the activation ID and PIN groups into the reactivation form, wait for the success dialog and then log in. This duplicates what the shared test harness is meant to own. The tests also reset global login state inside a helper rather than per test, and they lean on a pause/restart of the master activity. The drawer tests should use the harness's activation and the host's password, start every test from a fresh not-logged-in state, and stay reliable when the drawer leaves stray started activities behind.

Right now the static `activate()` helper does everything inline. It clears `Util.isLoggedIn`, `isCheckedLogIn` and `isLive`. It launches `MasterActivity` through `AppRun.launch()` and follows the intent to `ActivatePage`, then pauses and stops the master. It clicks activate and fills `ReactivationActivity` with a hard-coded activation ID and four PIN segments. It submits, polls with `AppRun.waitFor` for an "Activation Successful" dialog, dismisses that dialog, and logs in with a literal "123456". Finally it restarts and resumes the same controller. Every detail of the host's credentials and the activation screens lives in this test class. Any other suite that needs a logged-in app has to repeat it or copy it.

I want `AppRun` to own activation. The plan is that `AppRun.activate()` returns the intent that leads to `LoginActivity`, and `AppRun.PASSWORD` holds the host's login password. The drawer tests then only do what is specific to them. They build `LoginActivity` from that intent, type the password, click login, check that login finishes, and launch a fresh master with `AppRun.launch().get()`. I could keep the old controller and restart it, but a fresh launch after login is closer to how the app starts once it is activated. It also avoids carrying lifecycle state across the pause/stop/restart dance.

Global state comes next. The reset of the `Util` flags currently happens inside the helper, which ties it to whoever calls activation. I'm moving it into a JUnit `@Before` so each test begins as a new process would: not logged in and login not yet checked. I'm no longer resetting `isLive` here. I'm assuming that is the harness's business now, but I still need to confirm that in `AppRun`. I'm also renaming the helper to `loggedIn()`, because it returns a `MasterActivity` rather than a controller.

Launching a new master after login may queue a started activity on its shadow, either from the launch itself or from the login check. The drawer test asserts that clicking "Name" starts no activity, so a leftover intent would make that assertion fail for the wrong reason. Before that click I'll call `clearNextStartedActivities()`, so the check only sees what the click caused.

In the drawer click helper, `AppRun.waitFor(() -> true)` is really just a way to drain the main looper. Calling `ShadowLooper.idleMainLooper()` says that directly and doesn't depend on how `waitFor` is written. The fragment transaction after a drawer click only needs posted main-thread work to run, not a poll on a condition.

Other suites depend on the harness's seeded data. The start-jobs test's expected bank count goes from 3 to 5, which suggests the harness data grows alongside this work. That belongs to the harness, not to this file. For these tests, the drawer titles and screen transitions should still hold. The product add-and-edit test should still find its stored product price. Login must still end with `login.isFinishing()`. Each test should pass on its own and in any order, which the per-test reset is there to guarantee.